CardReaderViewModel declares its results with androidx.lifecycle.x_2, a name whose meaning is unclear and which does not match the lifecycle type the rest of the reader code actually works with. The interface and its doc comment should plainly use LiveData. That way it builds against the lifecycle library, implementers and callers agree on the type, and readers can follow it.

Today the interface imports x_2 from androidx.lifecycle and uses it as the return type of disconnect, confirm and the card-processing method. Its doc comment also says results are "observed through x_2". The generic payloads stay as they are: Operation<TransactionAckError, Unit> for the first two and Operation<ReaderError, TransactionProcessorResult> for the third. Only the wrapper name is wrong. Sibling interfaces and helpers have the same problem: y_2 where MediatorLiveData belongs, B_2 for Observer, A_2 for MutableLiveData, and a call to j where observeForever is meant. So the fix has to be applied consistently, or overrides and call sites stop lining up.

I could keep x_2 as a local typealias of LiveData. That would leave the confusing name in every signature, though, and the goal is readability. So I'll reference LiveData directly and correct the comment. Behaviour shouldn't change at all. The real check is that the project compiles and that every implementation of CardReaderViewModel still overrides these methods with matching LiveData signatures. Those implementations probably need a look too. No existing test should have to change its expectations.